The third-party detection tests (door frame and door leaf) carry their own copy of the boilerplate for building the node launch extras. They reach into the engineering to-do test for list-row and text helpers, and they open dialogs and tap buttons in them by hand. After asynchronous work they settle once and then assert, which can run before the reload has happened. I want these tests to use the shared screen helpers the other engineering tests are moving to, and to wait for reloads rather than assume them. The tests should stay short, consistent and reliable.

Right now ThreePartiesDetectionTest has a private node(type, isInfo) that builds a Bundle. It puts an int "type", a boolean "isInfo", nId "9" and projectName "人防一号". It also imports item and shown statically from EngineeringTodoTest. So one test class depends on another test class for basic view lookup. NegotiationTest, InspectionDeliveryTest and DeliveryReceiptTest each have their own near-identical node builders, and some add their own pick or row wrappers too. Every file reinvents the same few lines with small differences, and changing how rows are found means editing many places.

The fix is to use the helpers in Screens, which the test already imports with a wildcard. nodeExtras takes key/value pairs, row(activity, id, position) finds a list item, and text reads a view's text. clickInDialog replaces the "view(dialog().getWindow().getDecorView(), …).performClick(); settle();" pattern, and tapRow taps an item inside a dialog's list. I prefer these over moving item and shown into some other test class, because Screens is already the common base every test imports. Putting them there also removes the odd cross-test import. Each test file then only describes the flow it checks.

The risky part is nodeExtras keeping the exact extras the activity reads. ThreePartiesDetectionActivity takes "type" as an int and "isInfo" as a boolean. InspectionDeliveryTest passes "type" as the String "ms" through the same helper. So nodeExtras has to put each value according to its runtime type, not turn everything into strings. The getList assertion still expects projectNodeId "9", so the helper probably has to default nId to "9" and projectName to "人防一号". I'll check that it does. NegotiationTest calls nodeExtras() with no arguments and its old builder also set projectId "5". That suggests the defaults include that value too, which is harmless for this activity.

There is one timing change. After saving a rectification record, the test used to call settle() and then assert that more getDetail requests had gone out than before. If the reload is posted later than one settle, that check fails for no real reason. Using waitFor with the same predicate makes the intent explicit. I need to confirm that waitFor fails the test when its condition never becomes true, rather than quietly returning. Otherwise the check would lose its meaning. The submit step already relies on waitFor(list::isFinishing), so this fits.

I'm also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, as the negotiation and delivery receipt tests get it too. Rows are now found through shared helpers and clicked as real views in lists and dialogs, so native graphics probably gives more realistic layout for those RecyclerView items. I'll watch that it doesn't slow the suite badly. The unused Bundle import goes away with node().

The tests themselves should still pin down the same behaviour. For door frames, the list loads by projectNodeId "9" and shows "需整改". The add form checks its fields in order: content, then copy-to person, then test-company participants. The saved body carries detectionPeople, fileId and sort, the detail reloads, and submitting finishes the node. For door leaves, "qualified" shows as "合格", the row opens InspectionInfoSActivity, addFinish sends nodeId "9", and with isInfo true the liner_submit bar is gone. If any of these break after the switch, it points at a helper that builds the extras or finds rows wrongly, not at the screen.